The looping operators still downcast every result of getDataCopy to ExampleSet, even though the copy already comes back with the type of its argument. Port creation calls carry similar needless InputPort/OutputPort casts. This clutters the code and raises redundant-cast warnings. Remove these casts everywhere without changing behavior.

In LoopGroupsOperator, getDataCopy is called twice on the splitted example set. One call is the parallel branch that holds the lock on splittedSet. The other is the sequential loop. Both results are cast to ExampleSet. Elsewhere the code passes getDataCopy(inputData) straight to inputExtender.deliver. That, plus the sibling loop operators, suggests getDataCopy is generic and returns the type it is given. I should confirm its signature in ParallelLoopingOperatorChain before dropping the casts. If it is generic, the casts do nothing, and removing them only affects what the compiler checks.

The same cleanup applies to LoopBatchesOperator and LoopTimeWindowsOperator, which have the same pattern. It also applies to LagOperator, whose port fields cast the results of createPort, which probably already return typed ports. The synchronized block and selectSingleSubset ordering stay untouched, so the copy semantics across concurrent tasks are unchanged. No new test is needed. A clean compile and the existing loop-operator tests should confirm that batch results are identical.